Two fields on QUEST_INFO have names that do not match what they hold. `hint` actually holds the word's audio file name, and `timeLimit` holds the index of a wave track inside that file, with -1 meaning no audio. Readers of the playback and question-building code are misled about what these values are. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

Today the audio click handler in TestDialog checks `quest.timeLimit >= 0` and then asks `database.getWordWaveTrack(quest.hint, quest.timeLimit)` for a start/end pair in seconds. It loads the file named `word_` plus `hint` only when it differs from `lastWord`. Otherwise it replays the range. Elsewhere the audio button is unlocked when `hint` is non-empty. LocalDatabase fills `hint` from `word.meaning` and `timeLimit` from `word.startPos`, from `word.endPos`, or with -1. The test expects something like "6a89a.mp3" and 2. Neither value is a hint or a time limit. They are a wave file name and a track index.

I'll rename the fields to `waveFile` and `trackIndex`, which describe what they carry. A plain rename keeps the struct shape and every comparison exactly as it is: the `>= 0` guard, the empty-string check for locking the button, and the `lastWord` caching. The other option, adding new fields and leaving the old ones in place, would make the confusion worse. Every reader has to move together: the QUEST_INFO declaration, both question-building loops in LocalDatabase, TestDialog's click handler and button-lock logic, and the comment that mentions timeLimit and hint. Any other user of these names probably needs a look too. The existing assertions in WordsTest are enough as a test once they point at the new names. They should still pass with the same file name and track index.